Screen views for the live stream page and for the saved listings page, in both its list and map forms, have no mapping to a tracked screen name. Those screens now report through AnalyticsScreen instead of Ga4Screen, so the mapping has to cover them. Each should record its own name so that it can be told apart in screen-view data.

The mapping function AnalyticsScreen.mapScreenName turns each AnalyticsScreen into a ScreenView.ScreenName through a when over the enum. Some screens share a name on purpose. LISTING_MAP and SALE_LISTING_MAP share one. A group near the end all falls to NA. The saved listings page now picks AnalyticsScreen.SAVED_LISTINGS_MAP or SAVED_LISTINGS from isMap, and the live stream activity builds a SimplePage on AnalyticsScreen.LIVE_STREAM. The when has no branch for these values yet, so it needs one for each.

I give each a name of its own, ScreenName.LIVE_STREAM, SAVED_LISTINGS and SAVED_LISTINGS_MAP. I don't put them in the shared NA group, because the comment there warns that those screens can't be told apart. I also don't fold the map variant into SAVED_LISTINGS, because that would repeat the LISTING_MAP sharing problem. Those ScreenName constants probably need to exist, so that still needs a look. A test should check that each of the three enum values maps to its matching name, and that the two saved listings variants map to different names.